The URL configuration list points DomainConfig at a single path on the file domain that does not come from the app's own URL table, so key-to-path lookups rest on a guessed document. That table's entries are hidden from a reader, so the list should stop claiming an entry it cannot know.

Right now `URL_CONFIGS` in SecurityHelper holds one path on the file domain, and `getUrlConfigs()` hands out a clone of it. HttpFetcher then does a real GET on whatever it is given. It uses a connect and read timeout of `TIMEOUT_MS` (10000), waits up to twice that on its single-thread executor, and throws on any non-200 response. The trouble is that the path is not one of the app's real URL-table entries. Those entries are hidden and no reader for them exists in these sources. So DomainConfig would build its key-to-path map from a document that only looks right. I'd rather write no entry at all than keep one that may be wrong. So I'm making the array empty and changing both comments to say the table is hidden and nothing is written here.

The same change has to land in HttpFetcher. Its `load` should refuse the entry with an IOException instead of fetching, and the executor and timeout code can go. I still need to check how DomainConfig handles an empty list or a throwing load. Its paths should probably just stay unknown.

A test should pin down that `getUrlConfigs()` returns an empty array and that the returned array is a copy. It should also check that `load` throws IOException for any entry.